The download-quality sheet and other screens reach the analytics singleton through an accessor that no longer matches how AnalyticsManager exposes its shared instance, so these call sites break the build. Every caller should reach that one shared instance the same way, so that quality choices keep being reported as user attributes.

Each of the three quality handlers in DownloadQualityController does the same four things in order. It shows its check mark, builds a map with "Download Quality" set to the label from AppUtils.getQualityLabel for the stored preference, and sends that map through AnalyticsManager.instance.trackUserAttributes. Only then does it dismiss the dialog. The problem is only that the static instance field name is wrong. AnalyticsManager now offers its singleton as INSTANCE, probably because of how it is now declared. I am not going to add a Java-style instance or getInstance shim for old callers to keep using. Mixed accessors are part of why this happened, since TvShowDetailFragment still calls getInstance().

So I switch every caller to INSTANCE. That covers this controller, DownloadsListFragment, BaseDownloadFragment (both dispatch and trackUserAttributes) and TvShowDetailFragment. Other callers may still use the old names, so the whole project needs a search for them. The behaviour has to stay the same: the map contents stay, and the dialog still closes after analytics, as the comment says. A test should pick each of the low, mid and high options and check three things. The right check becomes visible, trackUserAttributes gets the matching quality label, and dismiss runs after that call.